The listener that the record screen attaches to its list is named RecordActivityListener. That name only says which screen it belongs to, not what it does, so readers can't tell its job from the name. It should get a name that describes its role in loading and paging records, with no change in behaviour.

Today LCRecordActivity builds a RecordActivityListener, passing itself in, and hands it to recyclerView.bindListeners. The class is final and implements RecordListener. It keeps the activity reference from its constructor. Its name says which activity it serves rather than what it does. RecordRefreshTask sits in the same listener package, and next to it the name says nothing about the listener's part in paging through records. I'm renaming it to RecordPagingListener: the class declaration, the constructor, and the file itself, all still in app.ui.listener. Renaming is preferable to folding the logic into the activity, because the separate listener keeps the activity thin and matches how RecordRefreshTask is kept apart.

In the activity, only the import and the object passed to bindListeners change. The back-button handler and the adapter's itemClickCallBack stay exactly as they are. Other places may still mention the old name, such as other imports, keep rules or reflection lookups, and they still need a search. There is no behaviour change to test, so the build compiling and the record list still paging and refreshing as before is enough confirmation.